The example host that drives the reader through a sequence of actions and snapshots each result does not handle single-page mode properly. When the reader asks for another screen orientation, for example landscape because the slides are wide, the host ignores the request. It keeps rendering at the original portrait size and never tells the reader the size changed. The snapshots then do not show what a real device would show. Settling is also unreliable: the host can take a snapshot while the reader's background load or render threads are still busy. The host should follow orientation requests the way a real host does, and it should wait until the reader is actually idle.

Right now the host parses the size argument once into width and height and sets Robolectric qualifiers from it. It builds an Activity as a local in the setup method and lays a FrameLayout root out at that fixed size. After each action it calls settle(), which idles the main looper, sleeps 150 ms and redraws. It counts a run of identical pixel frames once `opened` is true, stopping at four stable frames or after 30 seconds. Nothing looks at the activity's requested orientation. Nothing ever sends the reader a new view size after startup.

The reader probably calls setRequestedOrientation on the activity when it enters single-page mode, so the page shape fills the screen. A real host reacts by rotating and passing the new dimensions back through the resize action. The new ActionsTest drives action 3 with "view_width" and "view_height" in a bundle, so that is the call to mirror. To do this I need the activity as a field rather than a local. I also need the starting size kept separately as naturalWidth and naturalHeight, so I can tell what the unspecified orientation means. The orientation counts as landscape if it is explicitly SCREEN_ORIENTATION_LANDSCAPE, or if it is anything other than PORTRAIT and the natural size is wider than tall. If that disagrees with the current width > height, I swap width and height. I also set "+land" or "+port" on the qualifiers, send action 3 with the swapped size, and log the turn. This runs after each action's settle, followed by another settle, so the reader's relayout after the resize is captured before the snapshot.

Settling on pixel stability alone is fragile. A background render can finish just after a few identical frames, and then the snapshot shows a stale page. I don't want to hook into the reader's internals from the host. So I add a check that scans Thread.getAllStackTraces() for RUNNABLE threads whose names start with "PPT" or "AsyncTask". The reader's load and render workers probably carry those names, which is worth confirming. A worker that is blocked or waiting counts as idle, which is what I want. With that guard in place I can shorten the polling to 100 ms and require three stable frames instead of four, keeping the 30-second ceiling.

Edge cases: requests for sensor or user orientations fall into the "not portrait" branch and follow the natural shape, which is acceptable for a snapshot host. Sending a resize when nothing changed would be wasteful, hence the comparison before swapping. An unrelated thread with a matching name prefix would only delay settling until the timeout, not break it. The root's layout params are still set from the initial size. Whether the content follows the new qualifiers on its own after a turn is worth checking in the snapshots.

Verification is mostly by running the example with a wide-page deck and an action that enters single-page mode. The next snapshot should be landscape, "turned to" should print with swapped dimensions, and leaving the mode should turn back. The ActionsTest cases for single-page mode and resize cover the reader side of this contract.